The image filter adapter loads its preview thumbnails through Glide, but it refers to the library by unreadable, fully qualified internal names. That makes the bind code hard to read and review, and it does not match how the other adapters are being tidied. The wanted outcome is the same thumbnail loading, written against Glide's public entry point and type names so the code is understandable.

Right now `onBindViewHolder` in `ImageFilterAdapter` gets a request manager through `com.bumptech.glide.b_2.e(this.context)`. It then builds a Drawable request for the item's in-memory `preview` bitmap with `new com.bumptech.glide.l_2<>(...)` and applies an `a6.g_2` option via `e(l5.l_2.b)`. After that it applies the `s5.l_2.c` / `s5.i` transform and loads into `holder2.image`. Behaviour is fine. The problem is that the names tell a reader nothing. `b_2.e` is the `Glide.with` entry point, `m_2` is `RequestManager`, and `l_2` is `RequestBuilder`. I'll import those three and use them, so the request reads as what it is.

I'm deliberately limiting this to the Glide-level names. The option and transformation classes in `a6`, `l5` and `s5`, and the method names `E`, `y`, `v` and `B`, keep their current spelling. Renaming those means tracing each through the library, which risks changing behaviour for no gain here. The explicit `(a6.g_2)` cast on the new options object is redundant, so it goes. The `RequestBuilder` cast on the `v` result stays because `v` probably returns a more general type. The constructor call still reads `requestManager.c` and `requestManager.d`, so those fields stay as they are. The other adapters (`VideoAdapter`, `ImageAdapter`, `GalleryAdapter`) get the same treatment. A check should confirm that filter previews still render with the same transform and that a tap still reports the right position.